MonsterScreen still reaches a layout sprite's frame set through `data` and picks frames with `setAction`. Other screens use one shared name for that slot, and there is one shared call for choosing a frame column. This screen should match them. Loading the monster portrait and showing its rank and group icons should behave the same as before. This keeps the layout sprite code uniform across the UI.

Right now MonsterScreen stores the loaded pak for the monster portrait in `monsterSprite.data`. In draw it checks `data.info.isEmpty()` to decide whether to position the sprite once inside bounds 10. On the monster details it calls `data.setAction(rank - 101)` on node 36 and `data.setAction(group.id - 1)` on node 6. PetUnit, ItemDetailScene and EscortScene are moving to a single field, `image`, on `app.layout.Sprite`, which PetBacklightPage already uses, and PetUnit and PetBacklightPage use `setColumn` for choosing a frame column. This screen is one of the places that still uses the old names, so it has to move with them or it will not line up with the shared Sprite.

The fix is a straight rename: `data` becomes `image`, and `setAction` becomes `setColumn`. The offsets stay as they are, so rank 101 and group 1 still select column 0. I am not changing the `info.isEmpty()` check or the visible flag that makes it a one-time positioning. I still need to confirm that the image type exposes `info` and that `setColumn` indexes frames the same way `setAction` did. A quick check should show that the portrait is placed once and that the rank and group icons show the expected columns.